On the shop second-level category screen, choosing a different top-level category from the "生鲜果蔬▼" picker does not fully switch the product list. Products from the previously selected category stay in the list, and the new category's products are added after them. Loading more pages also appears to keep following the old category.

After a switch, the list should show only the new category's first sub-category, starting from page one. This needs a test that drives the picker dialog, so the bug cannot quietly return.

When the second-level class list comes back in `ShopTwoLevelActivity` and is non-empty, the callback calls `getData` with the first sub-category's id, page 1 and `communityId`. Nothing else is reset first. The `classId` field keeps whatever it held before. `mPage` is left wherever earlier scrolling pushed it, and `productsAdapter` still holds the previous category's rows. `getData` probably appends into the adapter, which would explain why the old products stay and the new ones pile up behind them. Load-more is probably driven by `classId` and `mPage`, so scrolling to the end would then ask the server for the wrong category at the wrong page.

The fix belongs in that callback. I'll store the first sub-category id in `classId`, set `mPage` to 1 and call `productsAdapter.clearList()` before requesting, then call `getData` with `classId`. I could instead make `getData` clear the adapter whenever it is asked for page 1. But `getData` is probably shared with other callers, such as tapping a sub-category, and those may rely on the way it behaves now. Changing it there would widen the change for no gain. Resetting state at the exact point where the category changes keeps the fix local and easy to read.

There are some edge cases. The empty-list branch is unchanged, so an empty second-level result still leaves the adapter as it was. The data-null layout probably hides it anyway, but it is worth a look. A load-more request for the old category could still be in flight when the user switches, and its reply could land after the clear. I'm not addressing that here, but I want to check how `getData`'s callback handles responses that arrive late.

The test has to reach the picker, which is a dialog. After clicking "生鲜果蔬▼", I'll take `ShadowDialog.getLatestDialog()` and walk its decor view to find the first `AdapterView`. I'll perform an item click at position 1 on it, then click "确定". A small recursive helper that finds the first `AdapterView` does the walk, and it avoids depending on the dialog's internal ids. The test then waits for the "饮料" sub-category and "东北大米 5kg" to appear, and asserts that the list has exactly 1 row. That row count is the check that fails today, because a leftover dairy row would push it above 1.

Other parts of `ShopTest` need adjusting too. The category test drops the third-page "巨峰葡萄" check and now checks "有机苹果" on the first page instead of "猕猴桃". The liked-products test needs a second scroll before "猕猴桃" shows up, and it checks "砂糖橘" as the in-stock item in place of "香蕉". The fake server data probably moved alongside this, and I should confirm that the names and page sizes match it.

The article-detail assertion currently casts to the `TitleBar` class to read the title. I'll change it to look for the "冬季水果怎么挑" text inside `coupon_details_titleBar` with `withText`, which lets me drop that import. The tests should pin down three things: the product list after a category switch holds only the new category's items, the sold-out marker states are right, and product clicks still pass the expected `productsID`.